The student-list holders and ReviseCorrectAdapter in the revise/correct screen build against EasyRecyclerView names that are single letters (the holder base `a`, methods `a(...)`, `h(...)`). The code is unreadable and breaks whenever the library's real API is used. It should compile against the library's named classes and methods.

Today ReviseStuHolder, StuTitleHolder and SubStuTitleHolder extend a class imported as `com.jude.easyrecyclerview.adapter.a`. ReviseCorrectAdapter overrides `a(ViewGroup, int)` to create holders and `a(int)` to pick the view type. It reads items through `h(position)` and falls back to `super.a(position)`. These single-letter names are unclear, and they probably do not line up with the library's public API, BaseViewHolder, OnCreateViewHolder, getViewType and getItem. The @Override annotations will only hold if the signatures match the superclass.

I am switching every reference to the named library types rather than keeping aliases, because the holders and adapter must stay consistent with each other. The view-type mapping stays exactly as it is: 3 for ReviseCorrectStuModel, a separate type for SubStuTitleModel, 1 for the top title, and the superclass fallback otherwise. UpdateFragment relies on 3 meaning a student cell. The comment in the adapter needs to point at getViewType. Other holders or callers still using `a` need a look. A check should confirm that each model type still maps to the right holder.